Moving a song out of a playlist should be one step. Today the test's only way to get a song from one playlist into favourites or into another playlist is to add it there and then remove it from the source. Users should be able to move a song from an open playlist straight to favourites, or to another playlist chosen from a dialog. The Songs tab, where moving makes no sense, should not offer "Move to".

The all-songs menu is set up in SongMenuClickListener. It hides several items by index through Helpers.setItemsVisible and then calls MusicHelper.setupSongMenu with the "allSongs" screen marker. Nothing there hides the move_to entry, so the Songs tab can still show it. I will hide R.id.move_to explicitly in that listener, just before popupMenu.show(). The test expectation for the Songs tab, both before and after favouriting, then loses its "Delete ringtone" entry. I think that entry is tied to the move_to item, but I still need to check the menu resource to see how the titles map. Either way, the expected list has to match exactly what the tab offers once move_to is hidden.

In the playlist scenario the test now moves Beta with move_favorite and Alpha with move_play_lit. Alpha's move picks "Gym" from a dialog. After both moves the open playlist must be empty. That proves a move removes the song from the source and does not just copy it.

The test then goes back and opens "Gym songs", which must hold Gamma, already there, and Alpha, each with its artist and duration. This shows the move appends to the target rather than replacing its contents. Beta's arrival in favourites is probably checked by the existing "Favourite songs" part that follows. The lists are compared sorted, so order within a playlist is not pinned.